When a message action is executed and the response handling throws an exception, the chat screen's execution loader stays on screen indefinitely, and the failure leaves no useful trace in the logs. The loader should always be dismissed once response handling finishes, even when it fails, and the error should be logged so the problem can be diagnosed.

Right now the success callback in MessageActionExecutor walks through the status branches and only at the end sends the "chatmessage" broadcast with message "loaderforexecution", the chat id and isStart false, which tells the UI to hide the loader. If anything in those branches throws, control jumps to the catch block, which does nothing useful (it only calls AppLogger.instance.getClass()). So the stop broadcast is never sent, the loader keeps spinning, and the exception is swallowed without any record.

I'll make the catch block log the exception with Log.e, which needs the android.util.Log import. Then it sends the same stop broadcast, built the same way, so the receiver treats it like the normal path. I'm not moving the send into a finally, because the comment says a network failure also skips the stop. That path probably lives in a different callback, which I'm leaving alone. I'll reword the comment to match the new behaviour. A test should force one of the status branches to throw and check that exactly one stop broadcast goes out for the right chid, with isStart false.